When a switch-sync order activates a new station, the station's model code is always overwritten with its type code. That discards the model code the parser already extracted for switches whose model names differ from their type codes. Keep the parsed model code, and fall back to the type code only when none was parsed.

Today getActionType first looks for an active predecessor station by terminal ID, DN and action count, then for a planned one by terminal ID. Either match gives MODIFY and copies the stationSID across. When both lookups throw NoSuchBOException, it sets station.modelCode to station.stationTypeCode unconditionally and returns ACTIVATE. That assignment fits DMS100, where models are named after the type code, but it clobbers any modelCode the parser set for other switch types. The fix is to assign the type code only when modelCode is null. I'll update the method comment to say the parser's value wins, else the type code. Mapping model codes per switch type here would duplicate what the parser already knows, so I won't do that.

The MODIFY paths don't touch modelCode here, so their behaviour stays as it is. An empty string is not null and would be kept. That is probably fine, but it's worth a look at how the parsers leave the field when they have nothing. Tests should cover the ACTIVATE path twice: a null modelCode becomes the type code, and a preset modelCode survives. The parsers that now set modelCode likely change too.